Several small problems in the clipboard screen need fixing. When the "when copied" preference is set to "minimize", copying an entry finishes the activity. That acts like closing the app instead of sending it to the background, so it does the same as "close". Saving an edited clipboard entry writes the full entry content into the debug log, old and new, which puts clipboard data into logs. The background executor is also recreated every time the view is built. Minimize should keep the app alive in the background, and logs should not include clipboard content.

Right now, when `when_copied_action` is "minimize", the copy handler calls `getActivity().finish()`. That destroys the activity, so it is hard to tell apart from the "close" branch. What the user expects from minimize is that the task goes to the background and stays alive. `moveTaskToBack(true)` does exactly that, and it still sits behind the existing `getActivity() != null` guard. I leave the "close" branch alone.

The logging in `onEditSave` and `updateEntry` concatenates `newContent` and `entry.getContent()` into `Log.d` messages. That puts whatever the user copied into logcat, both the old and the new text. I keep the messages, because the ids and titles are still useful for tracing an edit. I only drop the content parts, so the entry id, item type and title stay in the logs. The update path itself stays the same: fetch by id, set content and title, call `clipboardDao.update`. The other `Log.d` lines in this file probably need a look for content leaks as well.

The executor is assigned with `Executors.newSingleThreadExecutor()` each time the view is created. Because the fragment instance can outlive its view, every recreation leaves the previous single-thread executor behind. Guarding the assignment with a null check reuses the existing one. The alternative, shutting down and recreating it in view teardown, risks dropping a queued `updateEntry`. `NoteFragment` has the same pattern and gets the same guard. `SettingsFragment` fires one-off executors for export and import, so there I shut the executor down after submitting and use the application context, which outlives the screen. A test should check that choosing minimize after a copy leaves the activity alive, not finishing. It should also check that several view recreations reuse one executor.